The players menu's four entries (create, edit, stats, exit) set their captions through a plural multi-value setter, even though each entry has exactly one fixed caption and nothing to cycle through. The menus are being moved onto a single text setter on MenuItem, and this screen should follow. Each entry should still show its translated caption. The enabling rules and hints for a full account list or missing custom accounts should stay as they are.

In PlayersMenu, each onLayout callback passes one translated string to item.setValues: PLAYERS_MENU_CREATE, PLAYERS_MENU_EDIT, PLAYERS_MENU_STATS and PLAYERS_MENU_EXIT. None of these items offers a choice, so the plural setter says more than the item does. The other menus I am touching are moving their single captions to setValue as well. MainMenu and NetNagMenu are switching from setLabel, and the OK entry in OptionsMenu is switching from setValues. I'll do the same here, replacing each setValues call with setValue and passing the same argument. I'm not turning these into setLabel calls. OptionsMenu keeps setLabel for the label of a labelled value item, so caption-only entries should go through setValue to match the rest.

The appendHint(...).setEnabled(...) chains are unchanged. Create stays gated on !Accounts.isFull(). Edit and stats stay gated on Accounts.countCustomAccounts() > 0. The exit item keeps ItemKind.CROSSED. One thing I still need to check is whether setValues with a single argument did anything setValue doesn't, such as setting the value index or the cycling behaviour. If it did, an item could lay out differently. A check should confirm that each of the four items renders its translated caption and that disabled items still show their hints. I'll also search for any remaining setValues call sites with a single argument elsewhere.